The clock-in consume test in ExpendJobsTest stops once the day's lesson list shows 已消课. It never checks that the rest of the app follows along. After a lesson is consumed, today's calendar mark should turn from the orange "pending" colour to the consumed colour. The class's session list, reached through 我的 → 我的班级 → the class → 课程, should also show the session as 已消课 with its consumed and unconsumed counts updated. Without these checks, a regression in either place would go unnoticed. The test should cover both.

The clock-in test consumes the lesson through the face flow and checks for the ConsumeSucceedDialogFragment text 消课成功. It then waits until the ExpendIndexFragment list shows 已消课. That is as far as it goes. The consume is meant to ripple outward, though. The calendar marks the ExpendViewModel keeps in calenderMap should change for a day whose lessons are now all consumed. The class's course detail should also move the session from unconsumed to consumed. Neither of these is asserted today.

For the calendar, I read calenderMap straight off the fragment's view model. I pick the entry whose day matches Calendar.getInstance()'s DAY_OF_MONTH and wait until its schemeColor equals getResColor(R.color.app_blue_text_color). Rendered calendar pixels are hard to inspect, so the scheme colour is the practical thing to pin down. I use waitUntil rather than a one-shot check because the marks probably refresh asynchronously after the consume. The match is by day of month alone, which assumes the map holds the current month. The test's lesson is always dated today, so that should hold.

For the class side, I drive the real UI. I switch to the MineFragment tab, tap ll_my_class, and follow into MyClassActivity. I wait for rv_my_class_list to list 初三物理冲刺班 and tap it. Then I follow into ClassCourseDetailActivity and wait until its CourseListFragment shows 已耗1, 未耗0 and 已消课. Going through the real path also covers the navigation, not just the final screen.

For that screen to have anything to show, the fake backend needs session data for the class. withOpenLesson currently seeds courses, rosters and rostersFace. I add a classSections record for the class, initially showing zero consumed, one unconsumed, and a single timetable entry for tt9 dated today. It nests inside the existing withAdded chain so it is removed after the block, the same way the other records are.

The session list has to line up with the lesson the test consumes. So the lesson's cosuId changes from cosu9 to cosu3, and the new section record uses cosu3 too. cosu3 is probably the id the seeded 初三物理冲刺班 class already carries in the class list. That link needs a look before I rely on it. I also extend the KDoc on withOpenLesson to say it now seeds the class's sessions.

The expected counts after consuming read 已耗1 and 未耗0, while the seed starts at zero and one. So the test relies on the fake backend updating the class section when a consume lands. I need to check that the consume handler does this for records keyed by ttId. If it doesn't, the fake has to be taught to. The other tests that use withOpenLesson also get the extra record, and the cosuId change must not disturb them. They match on ttId tt9 and the class name, so they probably don't depend on cosu9, but I'll confirm. The new imports for MyClassActivity, CourseListFragment, MineFragment and ClassCourseDetailActivity come along with this.